The stats screen has three rough edges. A kicker with no field goal attempts gets a percentage computed by dividing by zero instead of a plain zero. The reader used to load league lines is never closed. After a failed fetch, the screen clears the selected league but still shows the old list. Each of these should behave cleanly.

Three fixes in StatsScreen. In the kicking branch the percentage is 100 * ((double) fgm / fga). When fga is 0 this is floating-point division by zero, giving NaN or infinity, which oneDecimalFormat turns into junk. Guarding with fga == 0 ? 0 makes oneDecimalFormat render it the way the comment says, ".0". That keeps the column numeric and sortable, which a blank or dash would not. A test should pin a kicker with zero attempts to ".0" and keep 18 of 24 at "75.0". While loading league lines, br is read to the end but never closed, so I close it after the loop. The import dialog's reader needs the same close.

In the fetch-error path of onPostExecute, setting league = null only changes state. Whatever list is on screen stays there, so what the user sees no longer matches how the next tap is handled. Calling showLeagues() instead should show the leagues list with league cleared. That keeps the tap at the league level and away from the import dialog. I still need to confirm that showLeagues() actually nulls league, since the reasoning depends on it.